The login view model no longer compiles against the current shared login, session, settings and card-event code. Those modules have moved or renamed things: the user-status mapping, the session token helper, the risk-check entry point, the email-login flag's field, and what the card-selected event carries. Until the view model matches these APIs, the login screen cannot build. The goal is a view model that builds against them and behaves as it does now: the same ui state from the combined settings, the same card-selected and dismissed events, and biometrics still gated behind the risk check when there is no rms id.

Today the view model imports the user-status mapping from the com.app.login.user package. It builds its ui state by casting slot 6 of the combined values to a nullable StringSetting and reading isEnabled on the LoginEmailFlag in slot 8. It emits CardEvent.CardSelected with the whole card response, and it calls runAfterRiskCheck in two places: in the biometric path, where it then authenticates only if threatEvent is still null, and in the branch where SessionStore.rmsId is null or empty. All of these now clash with the shared code. The mapping lives in auth.login, next to UserType. The flag exposes value. The card event takes a card guid. The risk entry point is initRiskSession.

My plan is to follow each API rather than add adapters in this file. A shim that rebuilds the full response for CardSelected, or that wraps the old risk-check name, would hide the move and keep two shapes alive. Passing response.cardGuid at both call sites keeps the returning-user check on SessionHolder.userType exactly as it is. The lambda passed to the risk call, with its threatEvent null check, stays the same. I also need the setToken extension from app.core.di3, probably for a token write elsewhere in this file. The referrer code, by contrast, now assigns SessionHolder.token directly.

One edge case concerns me. Slot 6 used to be cast as nullable. Now I read .value after a non-null cast, so a null there would throw instead of passing null through. I still need to confirm that the upstream flow never emits null for that slot, and what type the ui state expects there, since the state file now imports StringSetting under the name CountryISO. A test should check that the ui state carries the setting's value and the flag's value. It should also check that a returning user gets CardSelected with the card guid while anyone else gets CardDismissed, and that biometrics start after the risk session only when no threat event is active.